The daily minimum heart rate comes out as 0 whenever the day's first reading is zero, even if later readings are valid nonzero values. The minimum should be the lowest nonzero reading of the day, so a zero first entry no longer hides real data.

In minimumHeartinDay, minValue is seeded from the first entry's getHeartavg(). The loop then starts at index 1 and only takes values that are nonzero and less than minValue. When the seed is 0, no nonzero reading can be less than it, so the result stays 0. The comment calls this intended and says the average is used in its place, but that throws away real readings just because the day starts with an empty slot.

I keep the seed and the loop and add one case: a nonzero reading also replaces minValue when minValue is still 0. The first nonzero reading takes over from the zero seed, and the normal less-than check applies after that. This is simpler than skipping ahead to the first nonzero entry, and it keeps the logging. If every reading is zero, the result is still 0. An empty list still returns 0. The comment needs to say the new behavior. Tests should cover a list starting with zero followed by, for example, 70 and 60 (expect 60), an all-zero list, and a nonzero first entry that is the true minimum. Callers that fall back to the average when the result is 0 probably need a look, since they will now trigger less often.